When the end customer's details are saved without an address, checkout should refuse them with the message "Please enter address". Today, saving with the address left empty is not rejected. That lets an order go ahead with no delivery address. The checkout test should cover this refusal.

In the checkout test, the customer form is filled with a name, a short phone number "0111" and the region "Giza". Then the address "12 Nile St" is typed, and Save is expected to fail with "Invalid phone number". That is the only refusal the test checks. The requirement is that an empty address is refused too. It probably needs its own check in the form's save path. I expect that check to run before the phone check, so tapping Save with no address shows "Please enter address" and not the phone error. The form code that raises these toasts still needs a look to confirm where that validation goes.

In the test, I tap Save right after picking Giza and before typing the address. I then assert that the latest toast reads "Please enter address". The existing flow continues unchanged and still ends with the phone error once the address is filled in. This checks that the address refusal wins over the bad phone number. I also update the class comment to say the details are refused without an address as well as with a wrong phone number.